After a phase description reload, the presenter can keep a previously selected content item from an earlier load. Later actions then act on stale data that no longer matches what is displayed. A successful reload, or an error treated as "no content", should start with no selection.

In PhaseDescPresenter's load callback, the success path hides the loading view. When data is non-null, it posts an EnabledFlag event, reads styleType, and updates the view. In the error path, a NullPointerException counts as "no content" and the view shows the empty state. Neither path touches selectedContent, so the value from the previous load survives. That is wrong whenever the new data is null, when it lacks the old item, or when the screen is now empty. Anything that later reads selectedContent probably works from that stale value.

I reset selectedContent to null right after hideLoading on success. I do it before the data null check so both the null-body and non-null cases start fresh. I also reset it inside the NullPointerException branch, because that branch shows the empty state. Other errors keep the refresh style, so I leave the selection alone there. Tests should check that the selection is null after a null-body success and after an NPE error, and unchanged after other errors.